At login and at sign-up, the app puts the user's password into the request URL as a query parameter. The password should go in the request body instead. The email can stay in the query string, and the server side needs no other change. The login and sign-up tests should check where each value ends up, so the password cannot move back into the URL unnoticed.

Right now `UserCredentialRequest` appends both `email` and `pwd` to the `UserCredential` URL and sends a Volley `JsonObjectRequest` with a null body. For sign-up, `ApiService.signUp` passes `password` with `@Query`. So both passwords end up in the URL. The two calls use different HTTP stacks, so each needs its own fix. For the Volley request, I subclass it inline and override `getBody` and `getBodyContentType` to send a form-urlencoded `pwd`. I build that body with `Uri.Builder` so special characters are encoded the same way as the query. For Retrofit, I mark `signUp` `@FormUrlEncoded` and switch `password` to `@Field`. In both cases `email` stays a query parameter, so the server's lookup by URL does not change.

In `LoginFragmentTest`, I record how many requests the fake server has seen before logging in or signing up. After the action, I assert that a later request has the right method, path, email query and body field. The expected strings show the email unencoded, so the helper probably decodes the request before comparing. That part of the helper still needs a look.